When an image upload in the guide recommendation screen fails, the loading dialog stays on screen indefinitely and the user is stuck. This happens when the upload returns no response or its response cannot be parsed. A failed upload should close the dialog and show the "上传失败" message.

In GuideRecommendActivity the upload completion callback, complete(key, info, res), handles success by reading "key" into upimg and sending message 0x333 to mHandler. That handler probably dismisses loading later in the flow. On the two failure paths, a null res or a JSONException while parsing, the callback only shows a toast (and, for the JSONException, prints the stack trace) and returns. Nothing dismisses loading, so the spinner never goes away.

On both failure paths I post a Runnable to mHandler that calls loading.dismiss(). Posting it avoids assuming which thread the upload library uses for the callback, and it follows the handler route the success path already takes. For the null case I also move the toast into that Runnable. In the JSON catch the toast call stays where it is. It would still be worth checking that the 0x333 handling really dismisses the dialog. A test should force a null response and a malformed response, then assert that the dialog is gone and the toast appears.